Several places gate Android APIs with bare integer levels, such as @TargetApi(4), @TargetApi(24), or comparisons against 9 and 16. The intent behind each number is unclear to a reader. These should read as named Android version codes, with the same behaviour, so each API-level requirement is obvious and easy to verify.

In PackageManagerUtil, getVersionSDK carries @TargetApi(4) and the locale helper getLocal carries @TargetApi(24). Elsewhere there are @TargetApi(3) and @TargetApi(5), plus SDK_INT comparisons against 9 and 16. The numbers are correct, but a reader has to remember what each level means. The comment on getLocal already says "API 24 and later", so the intent is documented only in prose. I am replacing each literal with its Build.VERSION_CODES constant: 4 becomes DONUT, 24 becomes N, 3 becomes CUPCAKE, 5 becomes ECLAIR, 9 becomes GINGERBREAD and 16 becomes JELLY_BEAN. These constants are compile-time ints with exactly those values, so annotations and comparisons behave the same. I leave the operators untouched; for example, HttpGetTask keeps its strict "> 9" check.

This PackageManagerUtil file already refers to Build.VERSION.SDK_INT, so Build is probably imported here. Util and PackageManagerBase need an android.os.Build import. Because nothing changes at runtime, the useful check is that the project compiles and that lint's NewApi results are unchanged.